The daily bonus dialog uses cryptic short local names: the constructor parameter `par`, the money list `ml` and the layout `l` that holds the reward items. Anyone reading the code has to work out what each one holds. The names should describe their contents so the coin-summing and item-listing logic reads at a glance. Behaviour must stay exactly the same. Similar naming cleanup is happening elsewhere in the UI code, such as in the collections needs view.

Right now `DailyBonusWindow` takes a `HashMap<String, Object>` called `par` and passes it on to the `MessageDialog` constructor. It casts `_params.get("money")` to a list of `LevelUpCommand.MoneyData` named `ml` and sums each entry's `amount` into `cntCoin`. When `invAdd` is non-empty, it fills a `LinearLayout` named `l` with one `ItemOut` per inventory entry. None of this is broken. The only problem is the names. `l` in particular looks like the digit 1 in many fonts, and it sits beside a loop variable `i`, which makes the block harder to scan.

I'm going with plain renames: `params`, `moneyList` and `itemsLayout`. Each name says what the value holds, and `params` matches the `_params` field it ends up in. I'll leave `cntCoin`, `invAdd` and the loop variable `i` as they are. They are either already readable or would widen the change for little gain, and keeping the edit to pure renames makes it easy to review. Every use of the three names lives inside the file, so nothing outside it needs updating. The constructor's signature types stay the same, so callers are unaffected. I'll apply the same kind of rename in `CollectionsNeeds`, where `arr` becomes `needItemIds`.

Since nothing else changes, there are no new edge cases. The existing behaviour should be pinned by a check: money entries of 50 and 25 should still show 75 in the "youGot" message, and every inventory item should still be added to the scroll layout. It's enough that the project compiles and the dialog shows the same content as before.